The resit fee payment flow keeps its timestamp-based payment reference in a view-model field named as an order id, though it identifies a payment. Every place that sets or reads this reference, on both success and failure, should use one consistently named payment id field instead.

Right now, when the fee-payment click is handled, ClickDispatcher writes String.valueOf(System.currentTimeMillis()) into FeedbackViewModel.orderId. Later it reads the same field back when it builds the registration submission. ResitRegistrationActivity also reads orderId in two places: for submitExamPayment on the failure path, and alongside the Razorpay payment id on success. SessionActivityObserver passes it along with the total amount and session number. The value is a payment reference, so I want all of these to go through payId, and I will delete orderId from FeedbackViewModel altogether. I still need to confirm that payId is declared there.

I am not keeping both fields and copying one into the other. That would leave two names for one value and a chance they drift apart. Deleting orderId means the compiler flags any reader I miss. The local variables named orderId can stay, because they only carry the value forward. A test should check that the id assigned on click is exactly the one sent on the success, failure and session-observer paths.